The TypedObserver implementations name the onChanged parameter inconsistently. FaqRouteObserver uses "obj", while others use "t". That makes the observers harder to read and compare. Every implementation should use one clear, descriptive parameter name, and no behavior should change.

Right now FaqRouteObserver.onChanged takes an Object called obj and passes it to this.function.invoke in every switch case, including default. Sibling observers such as PaymentResultObserver, CallbackObserver and VisibilityObserver call the same parameter t, and GenericListingResponseObserver also uses obj. Neither name says what the argument is. I want a single name, value, across every TypedObserver implementation, so the shared contract reads the same wherever it is implemented.

This is a pure rename of a local parameter. Every use inside the method has to change with it, which means each invoke call and any casts such as the String, Boolean, Void, Pair or MessageData casts in the other observers. The switch structure, the casts and the existing comments stay as they are. Java parameter names don't affect callers or overriding, so nothing outside these methods needs to change. Compiling is the check. A test would only need to confirm that each index still forwards the posted value unchanged to function.